SpannableBuilder has a redundant cast to CharSequence in its constructor, and it passes a bare 33 as the span flag when it pushes a span entry. The outcome is identical behaviour with code that reads plainly: name the SPAN_EXCLUSIVE_EXCLUSIVE flag instead of the number, and drop the needless cast.

The no-argument constructor builds its StringBuilder from a string literal cast to CharSequence. The cast does no work. The string overload gives the same empty contents, and copySpansFrom still receives the builder's length and an empty string. In the span-pushing path, the SpanEntry gets the literal 33, which a comment beside it explains means SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says this directly, so the number no longer needs a comment to be understood.

Behaviour has to stay the same. The flag value does not change. No bounds check is added to this path, unlike addSpanIfInRange. I am only changing how the code is written, not its logic. The same cleanup, named View visibility constants, MotionEvent actions and TypedValue types in place of numbers, probably goes through the related classes alongside this. Spanned must be imported if it isn't already. A test should pin down that an empty builder has length zero and that a pushed span still reports exclusive-exclusive flags.